The "mine" profile fragment crashes or misbehaves in several situations. A network reply that arrives after the fragment's views are gone still gets handled and touches null views. If the user-info reply cannot be parsed and nothing was loaded before, the screen is bound with no data. Tapping chat before the user info has loaded crashes. A failed book-type parse still pushes partial data to the grid. When viewing someone else's profile, borrow counts are requested as if it were your own. All of these should be handled quietly instead of crashing or showing wrong data.

Every ApiClient and FriendApi reply goes through one handler, keyed by msg.what, and the spinner is stopped after the switch. Nothing checks whether the views still exist. A reply that lands after the views are unbound dereferences fields such as swipeRefreshLayout and crashes. The cleanest guard is at the top of handleMessage. swipeRefreshLayout is what the handler always touches at the end, so it is a natural marker that the views are bound. It is probably cleared when the views are torn down, but I still need to check where it is nulled. The other option, removing callbacks and messages in onDestroyView, would miss replies that are posted later. The early return also skips the spinner update, which is fine because the spinner no longer exists.

In REQUEST_USER_INFO a JSONException leaves userInfo at its earlier value. On the first load that value is null, and bindUserInfo would then run against null. I will call bindUserInfo only when userInfo is non-null, so a later failed parse keeps the stale binding and a first failure binds nothing. I will update the comment to match. The btn_chat click reads userInfo.optString("imusername"), so a tap before the info arrives throws. Breaking out of the case when userInfo is null makes the tap do nothing, which is better than a crash.

In the book-type case, a parse failure currently falls through to setting adapter data and calling fitGridViewHeight with a half-built bookTypes. Breaking inside the catch skips those steps for this reply. The break exits the switch, not the method, so the spinner still stops.

Borrow counts belong to the signed-in user only. loadBorrowCounts is called in three places: the initial load after updateLayoutForRole, onResume when the session's borrowChanged flag is set, and onActivityResult for requestCode 12 or the flag. Each of these should be gated on isSelf. In onResume the flag is cleared only inside the isSelf branch, so a friend's profile leaves the flag set for the user's own screen to consume. That is the behaviour I want. Gating inside loadBorrowCounts itself would also work, but gating at each call site keeps the onResume flag handling explicit.

Tests should cover these cases. A message delivered after the views are unbound should not crash. An unparseable user-info reply with no prior data should not call bindUserInfo. Tapping chat with null userInfo should start no activity. A malformed book-type reply should leave the grid untouched but still stop the spinner. A non-self profile should never request borrow counts on load, on resume, or after result 12, and should leave borrowChanged unchanged.